The shimmer placeholder composables (the list section and the logo) depend on helper types from outside the feature, `ListContentLambda` and `ClipModifiers`. The rest of the superpower UI is moving to the design system and its own helpers. The placeholders should use the same sources. The list shimmer should show three placeholder items, and the logo should take its corner shape from the theme.

Today `shimmerListSection` remembers a `ListContentLambda(1)` and passes it to a `LazyRow`. `shimmerLogo` clips through `ClipModifiers.clip(Modifier)` before sizing to 90.dp and applying the shimmer. Neither helper belongs to the design system or to the superpower feature. Other files in this area are dropping similar outside references in favour of `InitiumTheme` colors and shapes and standard Compose APIs, so these two should go the same way. I'll write the row content as a remembered `LazyListScope.() -> Unit` that calls `items(3, itemContent = ShimmerItemBox.instance)`. Keeping it inside `remember` keeps one lambda across recompositions, which matches the existing comment. `ShimmerItemBox` lives in the feature's ui package; I still need to check that its `instance` has the item-content signature that `items` expects. For the logo I'll use the standard `Modifier.clip` with `InitiumTheme.shapes.medium` and keep the same order: clip, then size, then shimmer. That way the shimmer still draws inside the clipped shape.

I'm not certain the old `ListContentLambda(1)` produced three items, so the count of three is a deliberate choice, not a guaranteed match. The imports also change: the two old ones go, and `clip`, `LazyListScope`, `InitiumTheme` and `ShimmerItemBox` come in. A preview or screenshot check should confirm that the row shows three shimmer boxes and that the logo has medium rounded corners with the shimmer clipped inside them.